The question-detail adapter for the course-test results query still imports Apollo Kotlin 3 API classes directly: the adapter interface, the scalar adapters, the nullable and list wrappers, and the JSON reader and writer. Other adapters in the GraphQL layer are moving to the project's own shared adapter entry points, so this file is now inconsistent with them and keeps Apollo spread across many files. It should use the same shared entry points as its neighbours, so the Apollo dependency sits in one place. Reading and writing a QuestionDetail must behave exactly as it does today.

Today QuestionAdapter3 imports Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, BooleanAdapter, NullableAdapter, ListAdapter, obj, JsonReader and JsonWriter from Apollo's api and json packages. fromJson loops on reader.selectName(RESPONSE_NAMES), handles indices 0 to 8, and stops as soon as selectName returns anything outside that range. Eight of those fields are plain scalars. The ninth, answers, is read through NullableAdapter(ListAdapter(NullableAdapter(AnswerAdapter.obj()))). toJson writes the same nine keys in the same order, and answers goes through the same three-layer wrapper.

The reason for the change is consistency, not a bug. The sibling adapters, such as the job-search filter input adapter and GroupAdapter4, now go through a shared Adapters object and typealiased Adapter and CustomScalarAdapters types instead of naming Apollo classes. The x5 facade states that each of its names points at the real Apollo class or member and reimplements nothing. So if I switch this file to the same entry points, the bytes read and written should not change, and Apollo stays behind one seam.

Concretely, I call the scalars as Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter, and build the answers wrapper from Adapters.nullable and Adapters.list around AnswerAdapter.obj(). obj, nullable and list come from x5. The neighbours are not fully uniform: GroupAdapter4 uses lowercase members like Adapters.string, and the filter adapter uses Adapters.NullableAdapter and Adapters.ListAdapter. For the scalars I keep the capitalised names, which map one-to-one onto what is there now and keep the edit mechanical. For the answers wrapper I use the nullable and list helpers, which read closer to Apollo's own combinators. I still need to confirm that Adapters.nullable and Adapters.list really exist on the Adapters object this file resolves to. The x5 imports bring in top-level functions of the same names, so I have to be sure the qualified calls bind to the intended members, and I should drop any import that ends up unused.

The type names need care. Once the Apollo imports are gone, Adapter, CustomScalarAdapters, JsonReader and JsonWriter have to resolve another way. The filter adapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter, which is this file's own package, so those probably resolve without an import. JsonReader and JsonWriter still need a look: the neighbours pull JsonReader2 and JsonWriter from app.graphql.json or b6, and this file must end up with types that are compatible with what selectName, name and the scalar adapters expect.

The edge case that matters is the answers field. Its comments say that a null list and a null element must both survive a write followed by a re-read, and that the null element stays in place instead of being dropped. That only holds if fromJson and toJson keep the identical nullable, list, nullable nesting, so I change both in the same way and leave the order untouched. Field order and key names in toJson stay the same, and so does the loop's exit condition.

A test should round-trip a QuestionDetail through toJson and fromJson. It should cover answers set to null, an answers list that contains a null entry between real ones, and a fully populated list, and check that the re-read object equals the original, including where the null entry sits. It should also pin the emitted key order and the scalar values for id, code, idx, type, image, text, isLatex and tags, so that any change in which adapter a name resolves to shows up right away.